The three metadata endpoints in AppConfigMetaDataService (messages, loginConfig, configuration) cast the result of `runtime.getWebAppRuntime(...)` to `WebAppRuntime`. The lookup already returns that type, so the casts are noise and hide whether the typing is right. The same redundant casts, and similar clutter such as raw `List` casts and bare HTTP status numbers, show up across the web app server code. I want these spots cleaned up so the code reads plainly. Endpoint behaviour, headers and error handling should not change.

Each of the three endpoints resolves the runtime through `runtime.getWebAppRuntime(appName, contentLanguage)`. It unwraps the result with `orElseThrow`, throwing `WebAppNotFoundException` when the app is missing, and casts the unwrapped value to `WebAppRuntime`. The lookup probably already yields an Optional typed to `WebAppRuntime`, which makes the cast a leftover. BaseX4EngineService does the same thing in `getWebAppRuntime`, `getConfiguration` and `getLogin`, so I am dropping those casts too, along with the `Translation` cast passed into `TranslationOperator`. I still need to confirm the declared return type on the runtime provider, because if it is wider than I think, removing a cast breaks the build.

I am removing only the casts and leaving the rest of each method as it is. The not-found exception, the `last-modified` header sources (`getWebApp().getLastModifiedAsEpochMillis()` and the login/configuration maps with a -1 fallback) and the response bodies from `modelConverter` all stay the same. I am not folding the three lookups into one helper. That would be a bigger change, and each endpoint is short enough to read on its own. While I am in nearby files I am replacing literal 401, 403 and 3600 with the named `Response.Status` values and `WebappJWT.HOURS_TO_SECONDS_MULTIPLIER`, and inlining a few temporaries. None of that alters the values involved.

Nothing here should behave differently, so the tests are regression checks. For a known app, each endpoint should return 200 with the same body and `last-modified` value as before. For an unknown app it should still raise `WebAppNotFoundException`. For login and configuration, a test should pin the -1 header when the model is absent. The public web app filter should still return 401 and the module availability check 403.